The league season loader wraps its error and loading-finished handlers in inline lambdas, while the other flow loaders now pass their handlers straight to catch and onCompletion. It should follow the same pattern so that errors and loading state are still reported consistently.

Today LeagueSeasonLoader builds the request flow on Dispatchers.IO. It then calls catch with a lambda that builds a SelvaNorSeasonErrorHandler and invokes handle(throwable). It calls onCompletion with a lambda that builds a SelvaNorSeasonLoadingHandler and invokes it. The other loaders are being moved to one form: each handler is constructed with the view model and a second argument of null, then cast to the suspend FlowCollector<Any?> extension type that catch (Throwable) or onCompletion (Throwable?) expects. The handler classes probably now take that second constructor argument, so the current call sites need a look.

I'll use the same shape here and import FlowCollector. Keeping a lambda would work, but it diverges from every sibling. The cast is unchecked, so if a handler doesn't really implement that function type, it fails only at runtime. A test should check three things: an upstream failure reaches the error handler, loading is cleared on both normal and failed completion, and LeagueSeasonCollector still receives the emitted values.